The tablet open shifts tests do not yet cover two flows. The first is adding an open shift from the open shifts page. The second is saving an edited one. A save without a day should show the "pick a day" message and send nothing to the server. A confirmed edit should send the shift and return to the schedule's open shifts tab. Both need tests so regressions surface.

The existing tests in this class already open the schedule, drill into an open shift through the `open(...)` and `shiftTab(...)` helpers, and inspect what the fake server recorded. I am adding two cases. For the add path, I click `btn_add_new_open_shifts` and pick up the launched `RSMOpenShiftAddActivity` with `StandIn.next`. Then I press save with nothing filled in. The latest dialog should be an AlertDialog whose message equals string R_1000000000540, which is probably the "choose a day" prompt. I also assert that no POST to the openshift/basic endpoint appears in the server's request log. I check the log rather than counting requests, because the schedule load itself makes calls.

For the edit path, I open the Monday weekly open shifts list on the tab labelled R_1000000000096, press `btn_save_open_shift`, and click the positive button of the confirmation. Three things should hold afterwards. `RSMScheduleTabActivity` is started with `SELECTED_TAB` set to 2. A PUT goes to the basic openshift path with 0101. The stored shift 9009 has `startTime` 480, which is probably 8:00 expressed in minutes. That last assertion shows the body actually reached the fake server. Clicking the dialog button directly keeps the test independent of the dialog's layout. The change elsewhere that clears FileProvider's cache is a separate fix for test isolation.